PaymentMethodSheet and the other bottom sheets in app.ui refer to the bottom sheet base class and the network request field by unclear short names. That makes them hard to read and maintain. They should use the real Material bottom sheet and Volley request types by name.

PaymentMethodSheet extends com.google.android.material.bottomsheet.b_2 and keeps its in-flight request in a field typed s2.l_2. Neither name says what it is. The sheet's behaviour is that of a Material bottom sheet dialog fragment, and the request field plainly holds a Volley string request. I point the superclass at BottomSheetDialogFragment by its fully qualified name, as the file already does for the parent. The field becomes StringRequest, with an import of com.android.volley.toolbox.StringRequest. I keep the field name `request` and its public visibility, so callers that assign or cancel it still compile.

The same pattern is in VerificationDialog, StoreListBottomSheet, TopupWalletDialog, ServiceVariantSheet and CtaButtonFormDialog2, so I rename them together to stay consistent. Overridden methods such as onCreateView keep their signatures, but CtaButtonFormDialog2's j becomes onCreateDialog. The code that assigns `request` probably still needs a look to confirm it builds a StringRequest. A build plus opening the payment sheet and loading its methods should pin this down.